When the main thread throws an uncaught exception, the SDK reports the crash but never shows the exit toast or exits the app. The ui handler's looper died with the crash, so the app is left hanging. A main-thread crash should still produce the notice and then end the process.

Today SyErrorImpl's uncaught handler posts the toast and the delayed exitApp/default-handler call to SyHandler.getUi(). That is fine for a background thread. When the crashing thread t is the main thread, though, its looper has already stopped, so those posted messages never run. The test in SyStartTest hid this because idleFor on the main looper ran the delayed message by hand.

In the handler I'll check t against Looper.getMainLooper().getThread(). If they match, I'll start a fresh HandlerThread and post both the toast and the delayed exit to a Handler on its looper. Otherwise I'll keep the ui handler, so background crashes behave as before. In the test I'll stop driving the main looper, since that is what masked the bug. I'll advance ShadowSystemClock by 3 seconds and then poll ShadowProcess.wasKilled with a bounded sleep loop, because the exit now happens on another thread. The test must pin that the process is not killed before that advance and is killed afterwards, all without the main looper.